Signing in breaks when the username or password contains characters such as '&' or '='. The values are inserted raw into the sign-in form body and into the attributes returned when a captcha is required or the credentials are rejected. Those values should survive intact, so such users can sign in and retry through a captcha.

In the handler, when `sir.getAuthStatus()` is 3, the code returns the captcha-required status with the captcha token passed through `Codec.encodeAttribute`, but it sets `ATTR_USER_LOGIN` and `ATTR_USER_PASSWORD` raw. The bad-credentials branch also sets the login raw. If the attribute format depends on these values being encoded, as the treatment of the captcha id suggests, a login or password with special characters will probably corrupt the returned attributes. I will apply the same encoding to the login and password in both branches, so every user-supplied value goes out the same way. Alongside this, `SignInRequest` will percent-encode the email, password, login token and captcha response in the form body.

Whatever reads these attributes back, probably to resubmit after the captcha, still needs a look. It must decode them before handing them to `SignInRequest`, or the values will end up encoded twice. A test should cover a login and password containing '&' and '='. It should check that both branches return values that decode back to the originals, and that the form body keeps each value in its own field.